In KubeScale, the method that builds and creates a HorizontalPodAutoscaler keeps the autoscaler's spec in a local variable named as if it were a scale spec. That misleads anyone reading the code about which Kubernetes object is being configured. The local should be named for what it holds, with no change in behaviour: same min/max replicas, CPU target, Deployment target and namespace.

The method builds a V1HorizontalPodAutoscaler named scaleName. It fills a V1HorizontalPodAutoscalerSpec with min, max and cpuPercent. It points the spec at a Deployment called deployName through a V1CrossVersionObjectReference with apiVersion "apps/v1", then creates the object in the "default" namespace via scalingApi. The spec local is called v1ScaleSpec. That name suggests the Kubernetes Scale subresource's spec, a different type, so a reader can easily assume the wrong API object is being configured. I rename it to autoscalerSpec, which matches its declared type. I drop the "v1" prefix because the type already carries the version.

This is a pure local rename. Every use inside the method moves to the new name: the three setters, setScaleTargetRef, and the final setSpec on the autoscaler. The variable is final and local, so nothing outside the method can be affected. The other locals, v1ObjectMeta and v1CrossVersionObjectReference, keep their generated-style names; renaming them as well would widen the change without fixing a real confusion. Existing tests should pass unchanged. At most, a test could check that the created autoscaler still carries the given min, max, CPU target and Deployment reference in "default".